The app update feature is only a shell today. The object the container builds holds the engine, storage, clock, version code, download dir and scope, but it cannot check the feed, download and verify a package, or install it. Users need a real in-app update flow.

Right now UpdateChecker is a plain holder: its constructor stores the engine, context, clock, versionCode, dir and scope in public final fields and has no behaviour. The actual work is to check the manifest, download with a SHA-256 check, and commit a PackageInstaller session whose result comes back through a receiver. That work belongs in a full installer type that owns those same six fields along with state, a lock and the pending session id. I could rename every place that refers to UpdateChecker. Instead I keep UpdateChecker as the type the container constructs and make it a thin subclass that forwards its constructor to the installer. That way the container's wiring stays valid and the receiver can reach the installer through it.

Because the fields move into the superclass, code that reads checker.engine or checker.dir probably still compiles. That is still worth checking. A test should pin down that a constructed UpdateChecker starts in the idle state and exposes the values it was given.